When a user shares a 喜报 (good-news report) from its detail screen, the app opens the share screen but never tells the server that this user has shared this report. Because of that, the report keeps counting as unshared for that user, and the 未分享 count on the list does not drop. Sharing from the detail page should record the share on the server, so the share statistics are correct.

Right now the share click in XiBaoShowDetailAty builds the share text and the picture list, puts them into an intent as "shareData" and "shareUrls", and starts the upload/share activity. That is all it does. The server's share statistics read the records sent to "/dailyReport/insertShareMsg.do", so the report never moves out of the unshared bucket. The test currently works around this by calling that endpoint by hand. Its comment says the app has no report on this path, while it reports shares through the request layer elsewhere. I want the activity to send the report itself, through NewNetTool. The params are shareType "GleefulShare", sharer from SharedPreferencesUtils.getTel, and reportId from model.getId(). BeanShareSuccessUp is the response type, probably matching how the other share flows report.

I fire the request right after startActivity, without waiting for the share to finish. The callbacks are empty because nothing on this page depends on the result, and a failed report shouldn't block the user. The test should drop its manual call and the id lookup. Instead it waits until the stub server's "shareMsgs" array holds exactly one entry, then checks that the list shows 未分享(1) after the refresh event.